Many tests simulate a dead network by pointing http.proxyPort at a closed port, each with its own copy of the save-and-restore code, and they do it in different ways. I want one shared way to run a step offline. It should restore the connection afterwards and keep each test's failure scenario short and readable.

Right now this follow-up test saves the current http.proxyPort. It opens a ServerSocket on port 0 to get a free port, closes it, and points the proxy at that port. Then it clicks btn_baocun and restores the old port in a finally block. Because of the socket the method needs throws Exception. The same block is copied into BookingTest, ConsultTest, FindDoctorsTest and BalanceTest. LoginRegisterTest and one BalanceTest case set the port to "1" instead and recover with Host.startServer(). That gives two ways to break the network and two ways to recover from it.

I'll add Host.offline, which takes a step to run. Some callers need a result back, such as the Activity from Host.open or Doc.open, so it also needs a form that returns a value. Others only run void actions or blocks that contain assertions. It also has to handle checked exceptions itself so that the tests can drop throws Exception. Restoring must happen even when an assertion inside the block fails. Which kind of restore is right, resetting the old port or restarting the server, still needs checking. The behaviour under test stays the same here: after a failed save the progressBar is GONE and the form does not finish.